The ad loaders build their log and message strings through a helper named StringBuilderFactory2. That numbered name is unclear and does not match the plain StringBuilderFactory used as the project's helper. All loaders should use the single, plainly named factory so one helper is maintained.

In KsFeedAdSource, doShow returns early if the feed ad, activity, params or banner container is missing, or if the feed view already has a parent. Otherwise it logs the "不设置结算价格：" message with lossAdLoaderEcpmFen through AdStatisticsTracker.logi, using StringBuilderFactory2.newStringBuilder. Then it attaches the interaction listener and adds the feed view to the container. The only problem is the numbered factory name. The same factory call appears in the Kuaishou draw, splash, full-screen, native and interstitial loaders, and in the CSJ and GDT sources.

I'm moving every call site to StringBuilderFactory and leaving the rest alone. The guard, the order of listener then addView, and the log text all stay the same. I need to confirm that StringBuilderFactory.newStringBuilder takes a String and returns a StringBuilder, just as the old one did. I also need to check for any remaining StringBuilderFactory2 references, probably in the files not yet touched. Only then can the class be dropped. A compile plus a check that the logged text still reads the same is enough.